In the category screen, the code that marks which top-level category is checked uses nullable access on the adapter's data and then casts each item to CategoryBean. Both are redundant, clutter the selection logic, and may trigger compiler warnings. The selection logic should read cleanly, with no change in behaviour.

Today, when categories arrive and the adapter's list is non-empty, the code sets selectedPosition to 0 and flags the first item as checked. It does this through categoryItemAdapter.data?.get(0) cast to CategoryBean. The click handler does the same for the previous and newly chosen positions. The enclosing condition already checks !categoryItemAdapter.data.isNullOrEmpty(). The adapter's data is probably already typed as a list of CategoryBean, so the safe call and the cast add nothing. I should confirm that typing in the adapter class before dropping the cast.

I'll switch to plain indexing, data[index].isCheck, and keep each notifyItemChanged call. Out-of-range indexes still throw as before. In the click path, that throw still lands in the surrounding catch of Exception. Behaviour stays the same: the first category is checked on load, and tapping unchecks the old one and checks the new one. A test should pin that single-selection behaviour.